Running "generate" with "-output library" but without any exports file does not produce a usable library file today. A library should be generated from just a classpath and boot classpath. The generated lib-exports.library in the target directory should record the classpath, and the command should exit with status 0.

The comment on absolutePaths says an empty string resolves to the directory itself. When no exports file is supplied, the empty value probably turns into the working directory and gets treated as an input, so generation goes wrong. A null value would reach split and fail. I will make absolutePaths return the list untouched for null or empty text and update its comment. I prefer this to guarding each caller, because the helper is the single place that turns text into paths. Empty segments inside a list such as "a,,b" still resolve to the directory, and I am leaving that alone. While I am here, I will close the readers used for properties files. I will also close the zip file systems opened for jars that have no META-INF/extension.xml, so files are not left open in the test's directory.

The test creates an empty boot directory and a library with an empty second argument. It runs generate with cp1, -bootclasspath boot, -output library and -d gen. It should check that the output starts with "0\n" and that gen/lib-exports.library contains "cp1</classpath>".